In WoPlusSMS, the payment setup copies the product id read from the properties into a second local variable. That variable is only used once, as the value handed to Pay.setRealCode. The extra alias makes the method harder to follow. The code should pass the product id directly, with no change in behaviour.

The method reads productId from the properties using the paycode-prefixed key, then assigns it straight to realCode. Nothing changes realCode between that assignment and the one place it is read, the call to Pay.setRealCode in the else branch. So the alias adds no meaning. A reader may even assume the "real code" differs from the billing code, when it is the same string. I will delete the local and pass productId to Pay.setRealCode. I am keeping the method's name and the Pay API as they are, because other call sites probably depend on them. This fits the related cleanup in OPPO, where locals are renamed to say what they hold.

Behaviour must stay the same. The empty-properties check still calls Pay.noGetPaycodeIteratePay, and otherwise the same string reaches setRealCode before the Unicom activity starts. No other code changes are needed. A test only has to confirm that, for a configured paycode, Pay receives the productId value.